StorageFactory2 takes an AppComponent, but the AssessmentContract it supplies comes from the module's createPlaceholderStore. It should be typed against AppModule, the way the other Dagger factories are, so the generated graph can wire it from the module instance.

StorageFactory2 keeps an AppComponent field. Its constructor, its static create, and its static provideStorage all take an AppComponent. provideStorage calls component.createPlaceholderStore() and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws. The provider method lives on the module, not the component, so the parameter type is wrong. ClaimsProviderFactory already takes an AppModule for createHealthRecordPresenter, and this factory should follow the same shape.

The smallest fix is to change the field type and the three signatures to AppModule. I keep the parameter name `component` so the bodies stay as they are. Renaming it to `module` would be cleaner, but it is only cosmetic. The null check and the call on every get() stay the same. Callers that build this factory, probably in the component implementation, now need to pass the module instance, and I still need to find them. A test should check that provideStorage and get() return what createPlaceholderStore gives and throw on null.